Error logging in the region chooser's JSON parsing goes through an unclear short-named call, `d.a.a_2.b`, which is hard to read and unlike how the rest of the app should log. Parse failures should be reported through the project's normal logging library so they read clearly and reach the configured log trees.

In ChooseRegionViewModel, the region JSON is stripped of newlines and handed to the Moshi adapter. An IOException or JsonDataException is caught and passed to `d.a.a_2.b(e)`, then infoMoshi is set to null. Other classes make the same kind of call, and CrashReportTree extends `a_2.b_2` with a method named `a`, so the logging setup is hard to follow everywhere. The fix is to call `Timber.e(e)` directly, import `timber.log.Timber`, and update the comment that names the old call. The catch still sets infoMoshi to null and does not rethrow, so that behaviour stays the same.

The catch should keep the error level, since these are genuine failures and not debug traces. This is a mechanical rename across many files, and CrashReportTree has to become a `Timber.Tree` overriding `log` so it still receives the errors. A test should confirm that malformed JSON leaves infoMoshi null without throwing.